The museum cleanup from the right menu has no test for a case that happens on real devices. An object outside the current view may already have lost its local file. That row should still be reset to status 2, and the toast should count only the files that were actually removed.

The test in MainControlsTest records two played objects. One is in view ("a.mp3"). The other, "b.mp3", is five degrees of latitude away. It then opens the museum entry from the right menu and checks, among other things, that b's file is gone, that the in-view object keeps status 1 and its file, and that the toast reads "Files deleted: 1". Nothing covers a row whose file has already vanished from Settings.local_objects_dir. In that case the cleanup probably either skips the row, leaving it marked as played, or counts a deletion that never happened.

I'll add a third far-away object, "c.mp3", and delete its file by hand before the menu action. The test should then require status 2 for that row. The toast should stay at "Files deleted: 1", so a missing file still resets its row but is never counted. If the cleanup code doesn't already behave this way, I'll need to check it and adjust it.